The tool editing screen has a "mine" list of the user's chosen tools, and it is supposed to let the user reorder them by long-pressing one and dragging it onto another. Nothing checks that this still works once a tool has been taken out, when only three remain. A regression here would leave users unable to arrange their shortcuts, and nobody would notice. I want a test that enters edit mode, removes one of my tools, drags the first remaining tool onto the second, and confirms that the second tool's name now comes first.

The existing tests for the tool editing screen already drive the flow from MainActivity. They click "编辑" on the RecommendFragment home page, start ToolsEditActivity with the intent that main tried to launch for a result, and press buttons inside the RecyclerViews. The helper editButton measures the list at a fixed 1080 width and an AT_MOST 1920 height, lays it out, and returns the edit icon of the row at a given adapter position. That measure-and-layout step is the only way to get view holders under Robolectric, where nothing draws the screen.

The gap is drag-to-reorder. I need holders for rows 0 and 1, not just an edit icon, so I split the measure-and-layout part into its own helper, laidOut, which returns the RecyclerView. editButton then calls it. After the drop I have to lay the list out again anyway, because the adapter will have moved items and the old holders are stale.

To set things up, I tap tv_tools_edit to enter edit mode, then press the edit icon at position 3 of rv_tools_edit_mine to take one tool out, leaving three. I idle after each step so adapter updates settle. Before the drag I read the name of the row at position 1 from tv_tool_name. After the drag I assert that position 0 shows that name. Comparing names keeps the test independent of which tools are chosen by default.

The gesture is the delicate part. The drag is probably driven by an ItemTouchHelper with long-press enabled, which relies on a GestureDetector long-press timer. So after ACTION_DOWN at the centre of the first row, I advance the main looper by the long-press timeout plus a margin. I use shadowOf(Looper.getMainLooper()).idleFor rather than a real sleep, because the paused looper only fires posted delayed messages when the clock moves. Then I send four ACTION_MOVE events, stepping horizontally from the first row's centre to the second row's centre at the same y, followed by ACTION_UP at the target. Each event has a later event time. Several small moves are safer than one jump, because the helper compares the dragged view's position against a swap threshold on each move. I dispatch the events to the RecyclerView itself so its item touch listeners see them.

There are edge cases. I assume the rows sit side by side in a grid. If the layout were vertical, a horizontal move would not cross into the other row. I take coordinates from getLeft and getTop after layout, so the drag works for any span width. If the long press never triggers, the moves do nothing, the order stays the same, and the assertion fails. That is the behaviour I want the test to catch.

I need new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, TextView and java.time.Duration. No production code changes. The test pins down that, with three tools left, a long-press drag of the first onto the second swaps them in the list the user sees.